In SearchActivity, the loop inside setUserInfoAttributes builds each attribute entry into a local variable called `obj`. The name tells a reader nothing, and it reads like a leftover generic Object. A maintainer wants the local renamed to something that says it is one item being built for the list. This is purely a readability cleanup. It should make the loop easier to follow. Behaviour must stay exactly the same: the same fields are set in the same order, and the same calls to setInfoToJSON happen.

Today setUserInfoAttributes walks userInfoAttributes. For each entry it creates a NewAttributes_EditProfile named `obj` and copies type, key and notes into it. If the source's getArrayV() is non-null and non-empty, it builds an Attributes_Options list, sets the type to "selection" and stores the list. In every other case, if getSelectedRange() is non-null, it copies the range and sets the type to "integer". It then copies intV and passes the object to setInfoToJSON. The logic is fine. Only the name `obj` is vague, and it reads like a raw Object.

I'm renaming the local to `item`, because each one is a single entry destined for the attribute list. I considered tidying more while I'm here. I could hoist userInfoAttributes.get(i) into a local, or merge the duplicated selectedRange branches. Both would change the shape of the code. I'd rather keep this a pure rename so the review is trivial and no branch order shifts. The inner variables `list` and `local` stay as they are.

The variable is local to the loop body, so no other file or method is touched. I need to replace every use of it: the type, key and notes setters, the setters in both selectedRange branches, the "selection" branch, setIntV, and the setInfoToJSON argument. I also have to make sure `item` doesn't shadow a field or clash with another local. No test should need to change. An existing test that feeds attributes with and without arrayV or selectedRange should still get the same objects passed to setInfoToJSON.